NotificationTakeOverActivity still injects the older ViewModelFactory. Its sibling screens, such as the splash and care-gap activities, now take the newer factory. This screen should inject the same factory they use, so it keeps building its NotificationTakeOverViewModel through the one shared path while the app moves off the old type.

Today NotificationTakeOverActivity imports org.kp.m.core.di.ViewModelFactory and declares an @Inject lateinit field of that type. The field is probably used to obtain NotificationTakeOverViewModel. Other screens are moving to ViewModelFactory2 in the same sweep, including SplashActivity, CovidBoosterActivity and InfluenzaDetailActivity. If this activity stays on the old type, it keeps depending on a binding the migration is trying to retire. The fix is to change the import and the field type to ViewModelFactory2. I considered keeping both factories available, but that only prolongs two parallel paths.

In the care-gap activities the viewState observers had to cast to a concrete state class after the switch. That suggests ViewModelFactory2 may expose view models or their LiveData with looser types. So I still need to check how this activity reads NotificationTakeOverEvent and its state, and add casts if needed. I also need to confirm that the graph providing this activity binds ViewModelFactory2. A test should launch the activity and check that injection succeeds and the view model resolves.